On the pay sheet, tapping the coupon cell or the chosen coupon's nominal does nothing, so users cannot open the coupon list or give up a coupon they picked. The click listener that handles these taps is also shared with the subscription-update screen, which uses the same index numbers for different buttons. The coupon cell should show or hide the coupons, and the nominal should drop the chosen coupon. The subscription-update buttons must keep behaving as they do now.

Today FragmentClickListener serves two screens. It has one constructor taking a SubscriptionUpdateFragment host and another taking a PurchaseCreationFragment sheet, and onClick branches on whether sheet is set. For the sheet, 0 to 3 call proceedPayment and 7 opens the payment methods when the state is ProductState or TariffState; 4 to 6 and 8 do nothing. For the subscription screen, 0 to 3 call dismiss on SubscriptionViewModel and 4, the method block, does nothing. I need sheet actions 4 and 5 to call toggleCouponList and unselectCoupon. Index 4, though, already means the method block on the subscription screen. Adding more branches to the shared class would make that overlap and the nullable host/sheet pair harder to follow.

So I am making FragmentClickListener sheet-only, with a single final sheet field and no host branch. I am giving SubscriptionUpdateFragment a listener of its own, PurchaseClickListener, for its five views, and updating the comment about index pairing to name it. That listener still needs a look to confirm that 0 to 3 still dismiss and that 4 is still inert. Any other callers of the old host constructor probably need moving too. Tests should check these things: on the sheet, 4 toggles the coupons, 5 unselects, 7 opens the methods only in ProductState or TariffState, and 6 and 8 stay no-ops. On the subscription screen, 0 to 3 still dismiss.